The player screens need to start movie playback from a coroutine scope, but the movie playback starter is reachable only as a bare suspend function taking its parameters. The movie start should be passable as a ready-made suspend block that carries its own inputs, just as the episode starter will be.

Today moviePlaybackStarter is an internal suspend function. It takes the view model, the movie details state, the context, the ExoPlayer and the current position state, and it ends by setting playWhenReady on the player. Any caller has to hold all five values at the point where it launches the coroutine. The new player screens want to hand one launchable value to their job and scope helpers. For that, the start has to be an object that is itself a suspend function of CoroutineScope. I will wrap the existing function in a small class, MoviePlaybackStarter, that keeps the five inputs as properties, implements suspend (CoroutineScope) -> Unit, and delegates to the function. That leaves the playback logic in one place and avoids copying it into the class.

The episode file gets the same wrapper, so both starters have the same shape. The trailing completion Continuation parameter matches what the callers pass, probably a null, and it is not used in the body. A test should show that opening the movie player starts the movie from its saved position and that progress is saved again.